The keyboard toolbar builds the spacing for its key rows from a helper class that looks unrelated to layout, CommandErrors, and it declares its starting modifier as the concrete companion type instead of the general modifier type. This ties the toolbar to code it should not depend on and makes the modifier chain awkward to change. Both the fixed row and the horizontally scrolling row should get their 4-unit spacing from the proper value-mapping helper and keep their current look: 44 high, padded, with keys centred vertically.

Right now the toolbar's content function starts from ModifierCompanion.instance and stores it in a variable typed as ModifierCompanion. It then chains fillMaxWidth, height 44, background with colors.barBackground, and symmetric padding of 6 into barModifier. Both row measure policies come from RememberedPairKt.rememberPair, given a Border(4.0F, true, ...) and Alignment.centerVertically. The third argument to Border is a CommandErrors built from (byte)4. The name of that class suggests it has nothing to do with layout, even though it sits inside the arrangement. That is the dependency I want to cut.

I am switching both Border constructions to ValueMapper with the same byte argument, which probably does the mapping that arrangement expects. The fixed row and the scrolling row have to change together, because keeping one on the old helper would leave the dependency and could make the two rows space their keys differently. I am also typing base as Modifier2, the type the rest of the chain already takes and returns, so the variable no longer names the companion type. I leave the spacing value, the rememberPair flag 54, the 44 height and the padding alone. I still need to check that ValueMapper really takes a byte in that position.

Other files probably change alongside this, such as the new contentDescription entry in StringResources, which just forwards to localizedDescription. A test should pin down that both rows still lay keys out 4 units apart and centred vertically, that the bar stays 44 high and full width, and that the scrolling row still scrolls after the divider.